Several classes in the app use cryptic parameter and field names such as `s`, `i1`, `lia` and `rty`, which make the code hard to read and maintain. Give them descriptive names across the messaging service, the history screen and the top-up screen, without changing behaviour.

In TanaFirebaseMessagingService, `onNewToken` receives the refreshed token as a parameter named `s`. It passes it to `super.onNewToken` and then to `tanaGlobal.updateOsDeviceToken`, after `checkInitVars` has initialised globals. The name tells a reader nothing. I'll call it `token`. This is a rename only: the method signature type, the call order, and the log message sent with code 13 all stay the same. The override still matches the FirebaseMessagingService method, because only the parameter name differs.

The same cleanup runs in the other classes. In History, the `ListItem` constructor parameters are renamed and assigned with `this.`, and `lia` becomes `rowItems`. PerformTopUp gets matching renames, its comment mentioning `lia` is updated, and the date callback arguments are renamed. No new test is needed. The build and the existing flows should behave exactly as before, with the token still reaching `updateOsDeviceToken` unchanged.